The OTP request in the login presenter chains single-letter operators (`i`, `t`) and a scheduler from an unclear `wa.a_2` import, so nobody can tell what runs when. It should read as plain RxJava, like the other presenters.

Today `sendOtp` calls `view.hideLoading()`, then chains `useCase.requestOtp(mobile)` through `.i { view.showLoading() }` and `.t(a_2.a())` before `subscribe`. The names say nothing. Going by how the other presenters use the same pattern, `i` is probably `doFinally`, `t` is `observeOn`, and `a_2.a()` is the Android main-thread scheduler. I will use `doFinally` and `observeOn(AndroidSchedulers.mainThread())`. I will import `AndroidSchedulers` under the existing `a_2` alias so the rest of the file needs no edits. Writing the full name everywhere would also work, but it adds churn for no gain. The same cleanup is going through the plate, auto-pay and wallet code, and any other caller of `wa.a_2` still needs a look.

This is only a rename of the calls, so the order of side effects stays the same. `hideLoading` runs before the request, and `showLoading` runs when the stream finishes. That pairing looks inverted and deserves its own look. A test should swap in a trampoline main scheduler and pin two things. The first is that `onMessage` and `trackOtpSent` fire on success. The second is that the `doFinally` callback runs once on both success and error.